The lock detection in the repository connection's SQL failure handling compares the H2 error code against a bare number, 90020. Readers have to know H2's codes to understand it. It should use H2's own named constant so the intent is clear and tied to the driver's API, with behaviour unchanged.

Right now `failure(SQLException)` turns an SQL error into an `IOException`. When `ex.getErrorCode()` equals 90020 and the message does not already contain `LOCKED`, it prefixes the message with `LOCKED` and a colon. Otherwise it passes the message through. The Javadoc explains that 90020 is H2's code for a database another process has open, but the comparison itself is a magic number. H2 already ships this value in `org.h2.api.ErrorCode` as `DATABASE_ALREADY_OPEN_1`, so I import that class and compare against the constant.

I considered a private static constant in this class. I'd rather not, because it would just copy a value the driver already defines. The only new dependency is the `org.h2.api` package, and it needs to be on the compile classpath, not only at runtime. I still need to check that in the build.

The constant should equal 90020, so the logic and the message text stay the same. A test should build an `SQLException` with that code and a message without `LOCKED` and expect the prefix. It should also check that a message already containing `LOCKED`, or any other code, passes through unchanged.